When a user leaves the splash screen early, Home already stays closed. The splash progress bar, though, keeps animating after the screen is destroyed. Once the screen is gone its progress should freeze, so no work keeps running for a screen nobody sees.

The existing launch test already covers the early-exit case. It idles for 1000 ms, then pauses, stops and destroys the splash activity, idles another 3000 ms, and checks that no next activity was started. That proves the navigation is cancelled. It says nothing about the progress animation that drives R.id.splash_seekBar. Whatever advances that bar is probably a timer or handler loop tied to the splash. If it is not cancelled in the teardown path, it keeps calling setProgress on a dead view, and it holds the activity in memory while it does.

I want to extend the test rather than add a separate one, because the setup is identical. After destroy, I read the SeekBar's progress. After the extra idle, I assert it has not moved. The production fix likely needs to stop the progress updater in the same lifecycle callback that cancels the Home launch, but I still need to check where that is.